The certificate/register print for livestock (capi) fails in several ordinary situations. If the reference date (dtrifer) is left blank while a minimum or maximum age, or months-in-stall, is set, building the filter breaks instead of skipping those bounds. A layout with no fixed-components record also breaks the export. Every print advances the stored last protocol number, even for print types that should not use up a number. The print should work with a blank reference date and without fixed components, and should advance the protocol only for the type that assigns numbers.

The filter for the selection query builds four date bounds: age min, age max, months-in-stall min and months-in-stall max. Each one checks only that its field is visible and its value is not 0. It then calls Globs.chartocalendar on the dtrifer text and calls add() on the result. When dtrifer is empty, there is no reference date to subtract months from. Probably chartocalendar gives nothing usable for an empty string, so add() fails, or at best the bound is computed from a meaningless date. The sensible outcome is to ignore age and stall bounds when no reference date is given. So I will add a non-empty check on dtrifer's text to each of the four conditions. The other filter code builds the same four bounds in the same way and gets the identical guard. Keeping both in step means a count or preview and the actual print agree on which animals are included. A dtrifer holding only spaces or an invalid date would still get through isEmpty. That probably needs a separate look, but it is outside what I am fixing here.

Next is the export. Coordi.findrecord is called for the fixed components (type 1), and the result goes straight into setta_dati. That happens once before scrivi_fissi, and again each time a block of 20 rows closes and VAL_PDATTMACNUM is incremented for the next page. If the layout defines no fixed components, coordi_ff is probably null and setta_dati would fail on it. I will guard both calls with a null check, so a layout without fixed parts just skips filling them. scrivi_fissi is still called unconditionally. The page counter still increments, because the numbering should not depend on whether there are fixed fields to refresh. The other export routine that calls setta_dati(coordi_ff, rs_dati) needs the same guard.

While I am in the CSV and HTML header loops, I will fix the comments. Both loops stop at getColumnCount()-1, and the comments only say that the last column is left out. The reason is that the last column of the query from Coordi.getQuery is the totcount helper column, which is used for progress. It is not data. The comments should say that, so nobody "fixes" the loop bound and starts exporting totcount.

Then the protocol update. At the end, Tabprot.setLastProt writes VAL_PDATTMACNUM as the last protocol for VAL_PDATTMACCOD in the current fiscal year. This runs unconditionally. The anacap_attmac_type combo decides what kind of document is produced, and only the first entry (selected index 0) should use up real numbers. The other selections should leave the stored counter alone. I will make the setLastProt call depend on getSelectedIndex() == 0 on that combo. The page numbering inside the run stays as it is.

I considered skipping the whole numbering logic for the other types. But the pages still need numbers on the printout, so only the persistence step should depend on the type. For the reference date, I considered defaulting to today's date when dtrifer is empty. That would silently filter by a date the user never entered, so skipping the bounds is more honest.

Tests should pin down several cases. With etamin, etamax or the stall bounds set and dtrifer empty, the filter is built without error and carries no date conditions for those bounds. With dtrifer filled, the bounds are unchanged. An export with a layout that has no fixed-components record completes and still pages every 20 rows. With type index 0, the last protocol ends at the final VAL_PDATTMACNUM. With any other index, the stored protocol is left unchanged.